Across the Dagger component classes, the field that holds the memoized QMUITipDialog provider has inconsistent and often misleading names, such as loaderProvider, sdkProvider, appLoaderProvider and even imageLoaderProvider. Each one only supplies the loading dialog injected into a fragment. The field should have one clear, uniform name in every component so readers are not misled about what it provides.

In this component, the provider built in initialize from ViewLoadingDialogFactory.create(viewProvider) is wrapped in DoubleCheck and stored in a field called loaderProvider. Its only use is in injectCategoryHomepageFragment, where it is passed to CategoryHomepageFragmentInjector.injectLoadingDialog. The name says nothing about the dialog. Sibling components are worse: one calls the same kind of field imageLoaderProvider, which clashes with the real imageLoader coming from appComponent. I am naming it loadingDialogProvider to match the injectLoadingDialog method it feeds, and I am using that name everywhere.

This is a rename of a private field, so the field declaration, its assignment and its single read have to change together. The DoubleCheck scoping and the factory call stay exactly as they are. The other components get the same treatment, and any further ones still need a check for stray names. Behaviour does not change. A test only has to confirm that the fragment still receives a non-null loading dialog and that repeated injections within one component get the same instance.